The Hilt ViewModel modules, GroupsEmptyStateModule for LaunchpadDrawerViewModel among them, are annotated with opaque short names such as qo.for__2, xn.break__2, zn.else__2, gp.case__2, gp.goto_, xn.catch__2 and xn.for__2. A reader cannot tell what these mean, and Dagger and Hilt probably do not recognise them as module, install, map-key, provides or binds markers. The modules should carry the real Dagger and Hilt annotations so the ViewModel is registered in Hilt's ViewModel map and the code reads clearly. This should hold consistently across every module of this kind.

Right now GroupsEmptyStateModule holds two nested holders. GroupsEmptyStateProvidesModule has a static isEnabled() that returns true. GroupsEmptyStateBindsModule has an abstract bindViewModel that exposes LaunchpadDrawerViewModel as ViewModel. Both are keyed to LaunchpadDrawerViewModel.class, but only through unclear annotation names. From where they sit and what they take as arguments, I read qo.for__2 as OriginatingElement, xn.break__2 as Module, zn.else__2 as InstallIn, gp.case__2 as IntoMap and gp.goto_ as LazyClassKey. On the members, xn.catch__2 and xn.for__2 mean Provides and Binds. Unless these resolve to the real types, the processor probably skips the modules and the ViewModel never reaches the map.

I will swap each one for its fully qualified Dagger or Hilt annotation, such as dagger.Module or dagger.multibindings.LazyClassKey. Fully qualified names leave the imports alone. I keep the component arguments bo.new__2 and bo.goto_ as they are, along with the dagger.hilt.android.internal.lifecycle.goto_ qualifiers. Their real identity is still unclear, and guessing at it risks a wrong component. The provides module still goes into bo.new__2 and the binds module into bo.goto_, which matches the sibling modules.

The same mapping has to be applied to the other ViewModel modules so none keep the old names. Some of them already use HiltViewModelMap, and those can stay. A compile with the Hilt processor should then show LaunchpadDrawerViewModel present in both the key set and the ViewModel map under its class key. I still need to check whether the bo and goto_ types resolve.